The diagnosis presenters pack every request into a parameter hash through a helper that lives in the shared common module. Parameter packing is part of how this app talks to its own HTTP backend. It should be owned by the diagnosis app's http layer, and every presenter should use that single app-side helper. The request hashes each repository receives should stay as they are.

Today HomePresenter's getHomeInfo and getDiagnosisCount call PackParamsUtils.getHash(request) from com.norvaza.common.utils and hand the resulting hash to mHomeRepository. The same pattern appears in MinePresenter, MainPresenter, LoginPresenter, SelectStockPresenter, FeedBackPresenter, InformationPresenter and TextLivePresenter. The packing format belongs to the diagnosis backend, so I want it in com.norvaza.diagnosis.http as PacketParams, with the same static getHash signature.

I could wrap the common helper, but that would leave two names for one job. Switching every call site directly is simpler. The presenters' behaviour does not otherwise change. The subscription and BaseObserver handling stay as they are, and the missing scheduler in getHomeInfo stays too. Other callers of PackParamsUtils probably exist elsewhere and still need a look, including whether the common class can then be dropped. PacketParams.getHash must accept the request types in use here, such as BaseRequest, TokenRequest, LoginRequest, FeedBackRequest, HomeInformationsRequest and the live requests. A test should feed the same request to the old and new helpers and assert the maps match, keys and values included.